Scene icon conversion goes through a `TypeUtils` holder object. Callers must write `TypeUtils.sceneIconToKey(icon)` and `TypeUtils.parseSceneIcon(key)`, which reads awkwardly and keeps a utility class alive for no reason. The conversions should read naturally on the values themselves, and every caller should be updated to match.

Right now the wake-up scene seeder imports `app.ui2.TypeUtils` and builds its key with `TypeUtils.sceneIconToKey(SceneIcon.BrightnessUp)`. Other callers do the same kind of thing. `SceneStateUpdater`, `ActionCollector` and `LanroVikViewModel` call `TypeUtils.parseSceneIcon` on an icon string, and `SceneEditLambda` calls `TypeUtils.sceneIconToKey` on `selectedSceneIcon()`. I want both conversions to be top-level extensions in `app.ui2`: `sceneIconToKey()` on `SceneIcon` and `parseSceneIcon()` on the key string. That makes the call sites read left to right, and each file imports only the function it uses.

I prefer this to keeping the object and adding aliases, because a single form is easier to search for. Every file that imports `TypeUtils` has to move in the same step, or the build breaks. Anything else that still imports it will need a look. Behaviour should stay identical: `BrightnessUp` maps to the same key as before, and `parseSceneIcon` still returns a value that can be fed straight into `IconUtils.getIconResId`. A test should pin the round trip for each `SceneIcon`: converting to a key and parsing it back returns the same icon.